The request builders, including the one for paying an order online, take the access token and authorization header from fixed values in AppConstants. Other builders read them from a separate Session object. Because of this, requests do not reliably carry the credentials of the user who is logged in right now. Every builder should use the same current session's token and authorization when it builds a request.

Right now SimpleRequestBuilder puts AppConstants.TOKEN into the PayOrderOnlineRequest and passes AppConstants.AUTHORIZATION to ApiRequest. Sibling builders such as RalvoNiaRequestBuilder, OrdersRequestBuilder, NotificationsRequestBuilder and SubmitRequestBuilder do the same. The review, message and photo-upload steps read Session.token and Session.authorization instead. So there are two sources of truth, and one of them is config-level constants that probably never change with login. I'll make every builder read the live session through SessionHolder: SessionHolder.accessToken for the payload and SessionHolder.authorizationHeader() for the header. Those are read when createRequest runs, not captured earlier.

I'm not keeping the constants as a fallback, because two paths are exactly the inconsistency I want to remove. I only swap the credential sources. The endpoint, the casts, the 52 passed to ApiRequest, the 19 passed to ResponseWrapper, and the argument order into PayOrderOnlineRequest all stay as they are. One edge case: if the builder runs before login, accessToken may be null. A test should set a session token and header, build the request, and check that both reach PayOrderOnlineRequest and ApiRequest. It should then change the session and confirm the next build picks up the new values.